The line under a subscription that says either "next payment of X on <date>" or "active until <date>" can only be built from an IviPurchase today. Screens that work with purchases from the profit answers (UserPurchase) have no way to show the same text, so they either repeat the logic or leave the line out. Those purchases should get the identical subtitle, with the same date format, the same choice between the two wordings, and the same optional auto-renew and purchase-state arguments usable from Java. The existing IviPurchase behaviour must not change.

getRenewalSubtitle takes an IviPurchase and reads finish_time, renew_enabled, renewal_price and currencySymbol from it. It formats the finish date as "d MMMM", or as "d MMMM yyyy" when the year is not the current one. If auto-renew is requested, renewal is enabled and the price is above zero, it uses billing_renewal_subtitle_next_payment with a formatted price. Otherwise it falls back to billing_renewal_subtitle_active_until. Nothing in that logic depends on IviPurchase beyond those four fields. A UserPurchase carries the same data under different names: finishTime, renewEnabled, and a nullable renewalPrice.

Copying the body for UserPurchase would let the two versions drift apart. A common interface would mean changing both model classes. I prefer a private helper that takes the plain values: finish time, a single "renews" boolean (auto-renew and renewal enabled already combined), the price and an optional currency symbol. The existing public function becomes a one-line call into it. A new overload, also @JvmStatic and @JvmOverloads, does the same for UserPurchase.

The UserPurchase side has no currency symbol, so I pass null. The existing "?: ''" then yields a bare price, which is the best this data allows. A null renewalPrice maps to 0f, so the price check fails and the "active until" text appears, which is the sensible fallback. isPurchaseState is still accepted but unused in both overloads, as it was before. I also need the UserPurchase import. Java callers should probably be checked for overload ambiguity, though the parameter types differ.

Tests should pin the following:
- IviPurchase output is unchanged for the next-payment case, the active-until case, and a date in the current year versus another year.
- A UserPurchase with a null price, or with renewal disabled, gives "active until".
- A UserPurchase with a positive price and renewal enabled gives "next payment" without a currency symbol.